Looking up stored strings in SubscriptionGroup crashes when an entry in the table is empty, or when the whole packed blob is empty. An empty entry should simply come back as an empty string, so callers keep working instead of hitting an index exception.

Right now the per-node lookup turns `strings[nodeIndex]` into a char array and switches on `chars[0] & 0xff` to pick a seed. For an empty entry that read is out of bounds, so the lookup throws before anything reaches `decodedCache`. I want a zero-length array to go down the existing `case 0` branch, which sets seed 146. With no characters to process, the rest should probably yield an empty result. That still needs a look, and so does whether an empty result is cached or recomputed each time. Adding a length check inside the switch expression keeps the seed table as it is and avoids a separate early-return path.

The bulk loader has the same weakness. Each pass increments `position` and then calls `blob.substring(position, position + segmentLength)`, which throws on an empty blob. Since `blob.isEmpty()` never changes inside the loop, I check it right after the increment. On an empty blob I fill `decoded` with empty strings and break, so every slot holds a defined value instead of null. Tests should cover three cases: an empty entry returns "", an empty blob gives all-empty results, and non-empty input still decodes to exactly what it did before.